The player list fragment is hard to read and maintain. Its variable names are single letters or carry no meaning (i, d, track for an array, equals, equals2). It has dead statements: a StringBuilder that is built and thrown away, and a client status that is read and then overwritten. The broadcast handler uses nested else blocks and redundant local copies of the adapter. This is a cleanup with no change in behaviour. The wanted result is clearer names, no dead code and a flatter structure, with track selection, loading and broadcast handling working exactly as before. Similar leftover logging noise in other screens should go too.

Today the fragment works, but reading it is a chore. onItemClick takes the row position into a variable named i and passes it to playerClient.start. The loader's loadInBackground calls the array returned by obtainTracks "track" and the ArrayList it builds "d". onLPlayerReceive is the worst part. It builds a StringBuilder from the intent and never uses it. It declares i, parcelableArrayListExtra and track at the top, ahead of either branch. It stores the action comparisons in the booleans equals and equals2, and it nests the TRACK_LIST_CHANGED check inside an else. onLoadFinished assigns the client status to i and then overwrites i straight away with the track index, so the status read does nothing.

The need here is readability, not a bug fix. I want every behaviour kept. That means the same start(position) call and the same bundle keys (key_client_status, key_track_index, key_track_array). TRACK_CHANGED still saves the old currentIndex before assigning the new one and notifies both rows. TRACK_LIST_CHANGED still calls setTracks and then notifyDataSetChanged, with the index defaulting to 0. onLoadFinished still reports tracks.get(index) to the callback.

I keep the approach to renaming, scoping and flattening. I give variables meaningful names, declare locals where they are used, and write the branches as an else-if chain on the action strings. I drop the discarded StringBuilder and the unused status read. In onDestroyView I clear listener, inflater and tracks on this.adapter directly instead of through a local alias, then null the field. I could instead replace the field pokes with a cleanup method on PlayerListAdapter, but that would touch another class. Direct field access is what the code already does, so I leave that design alone. The loader keeps putting key_client_status into the bundle, even though onLoadFinished no longer reads it. Removing it from the bundle would be a separate decision, and nothing here requires it.

Some edge cases have to survive the edit. In TRACK_CHANGED the order matters: read currentIndex, assign the new index, then notify both, so the old highlighted row redraws. getParcelableExtra now goes straight into a Track variable without the explicit cast. That should compile through the generic return, but I will check it against the SDK level in use. In onLoadFinished, tracks.get(index) assumes the index is within the list. Only a non-null bundle reaches that line, and the loader creates one only when length is above 0, but the index itself comes from getTrackIndex and is not checked. I am not changing that here. A null bundle still leaves the list untouched.

The same leftover noise shows up in sibling classes, and it gets the same treatment. PlaylistDetailPageLoader has a throwaway StringBuilder and a pointless self-alias named loader. SearchTab1Fragment.onSongSelected builds a StringBuilder nobody reads. MainTabPlaylistFragment has one in onActivityResult, plus unused logTag locals in its catch blocks. Removing these does not change behaviour either. Other files probably carry similar remnants and are worth a sweep.

For testing, the point is to pin down that nothing changed. A TRACK_CHANGED broadcast should update currentIndex and notify both the old and new positions, then hand the extra's track to onTrackSelected. A TRACK_LIST_CHANGED broadcast without an index should set the tracks with index 0. A loader result bundle should produce setTracks with the stored index and a callback with that track. A null result should leave the adapter alone. A click should start the clicked position.